The button model class is called ButtonModel2. The "2" tells a reader nothing, and it reads like a leftover duplicate of some other button type. Give it a name that says what it is: a button that carries its own action. Every user of the class should then use the new name, with behaviour unchanged.

ButtonModel2 is an abstract ComponentModel that holds a button's text and implements ActionListener, so it is itself the action that runs on a press. ButtonView turns it into a JButton through a static createButton factory that runs before the super constructor. The name is the only problem. The suffix is unclear and hides the defining trait, which is that the model is the action. ActionButtonModel says that directly. I would rather rename than add a wrapper or a subclass, because a second type would leave the confusing name alive and split callers between the two.

This is a pure rename, so each use of the type changes and no logic does. That covers the view's field and constructor, the factory, and the class Javadoc. It also covers the instanceof branch in PropertyEditors, the listener lists in PropertyGroup, the loops in ContainerView and DialogView, and SelectAction, CancelAction and QcRunSelector. Files that are not listed here should probably be checked for any remaining references. A compile plus an existing dialog test is enough to confirm that buttons still appear, in the same order, with the same actions.